The room state and room quantity screen decides whether a list is empty by calling a helper class from the image-loading package, c_2, through the methods v0 and w0. The names are unclear and say nothing about what they check. The same checks appear across other screens as well. I want these checks to use a clearly named collection utility instead, with exactly the same behaviour: the same toasts when lookups return no records, and the empty view and table shown or hidden under the same conditions. Readers should be able to see the intent without having to look up what v0 and w0 do.

Today this activity answers "is this list empty?" with c_2.v0 and c_2.w0, imported from com.bumptech.glide. From where they are used, w0 works as "not empty" and v0 as "empty". The room type, channel and price plan lookups all bail out with a toast when records are null or fail w0. The room info callback shows empty_view when v0 holds and shows arsp_lhtv when w0 holds. The price rate callback only fills the parent row when w0 passes. Nothing about these names tells a reader that, and a collection check has no business coming from an image library.

The project already depends on com.blankj.utilcode, and its CollectionUtils offers isEmpty and isNotEmpty. I plan to map v0 to isEmpty and w0 to isNotEmpty one-for-one. I am deliberately not doing any wider cleanup. One option is to fold the "records == null ||" guard into a single isEmpty call. Another is to replace the check with Kotlin's isNullOrEmpty. Either one would change more than names at once, so I keep each condition's shape, including the negation and the explicit null guard, and only swap the calls. The null guard is redundant once isNotEmpty handles null, but leaving it costs nothing and keeps the change mechanical. I still need to confirm that CollectionUtils treats null as empty in both methods, since roomInfoList and the other arguments may be null at those call sites.

The same c_2 usages appear in other screens, including the room manager activity, the quality check to-do callbacks and the home edit activities. Those get the identical substitution in the same pass. Once no file imports com.bumptech.glide.c_2 for this purpose, the import disappears. The import of com.bumptech.glide.d stays, because it serves other needs.

A test for this screen should pin the visibility pairing. With an empty roomInfoList, empty_view should be VISIBLE and arsp_lhtv GONE. With a non-empty roomInfoList, it should be the reverse. A null list should behave like an empty one. For the lookups, null records and empty records should each raise the matching toast and return early, and non-empty records should proceed. For the price rate path, an empty result should leave the row untouched.